The interstitial load callback talks about its InterstitialAdLoader under three names. The field is called owner, the constructor parameter is manager, and a local copy in each handler is also called manager. The class comment and inline comments call it "the manager" too, even though the type is a loader. I'd like the callback to use one consistent name that matches the type it refers to. That makes the code easier to read next to the other ad listeners. Behaviour must not change: the same logs, the same null-on-failure, and the same ordering on success.

Right now InterstitialLoadCallback stores its InterstitialAdLoader in a public field named owner, which the constructor fills from a parameter named manager. On failure, onAdFailedToLoad logs the domain, code and message, copies owner into a local manager, and sets interstitialAd on it to null. On success, onAdLoaded copies owner into a local, logs adType, stores the ad, and only then attaches adCallback through setFullScreenContentCallback. The comments say "manager" throughout. Nothing is broken. The problem is that the names disagree with each other and with the type.

I'll rename the field and the constructor parameter to loader, drop the local copies, and refer to loader directly. I'll also change the comments to say "the loader". NativeAdListener is being renamed the same way, to a loader field, so the two ad callbacks will read alike. I'm not renaming the type itself, because that would spread into every caller. The field is public, so I still need to search for outside reads of owner. I expect there are none, but I have to confirm it before renaming.

The ordering has to stay exactly as it is. The ad is stored before its full-screen callback is attached, and a failure still clears any ad that an earlier load stored. A test should check that after a failure interstitialAd is null even if an ad was stored before. It should also check that after a success the loader holds that ad and the ad's full-screen callback is the loader's adCallback.